When the app version check on the one-key login screen fails, the failure is silently ignored, so the view cannot react or tell the user. The login-log success callback can also receive a null payload. The view should be told about version-check errors and always get a non-null login-log string.

Right now the onError handler for the version-info request in OneKeyLoginPresenter is empty. Any network or server failure disappears, and the view never learns that the check ended. Separately, the login-log listener passes the nullable data straight to baseView.addLoginLogSuccess. I want that callback to always get a String, so I'll hand it data.orEmpty().

For the error path I'll call baseView.getAppVersionInfoFailed with the handle's code and message. The handle itself is nullable, so I fall back to -1 and an empty string. I guard the call with isAttach() because the view may already be detached when the response arrives, and touching baseView then would be wrong. The view interface probably needs getAppVersionInfoFailed declared, or confirmed if it already exists. Its implementers need a look too. A test should check that a null handle produces (-1, "") and that nothing is called once the view is detached.